Several classes carry dead code: locals that are assigned but never read, redundant toString calls on Strings, needless casts and fully qualified names. In the map fragment, the background task and the marker loop hold unused values. These trigger warnings and hide what the code does. Clean them up without changing behavior.

In EspaciosMapFragment the background method declares a String data, sets it to empty, then overwrites it with uri[0] and never reads it again. In the loop that places markers, codigo (from getCodigoEntidad) and puntos (getDistrito plus an empty string) are computed for each espacio but never used. The marker is built only from latitude, longitude and nombre. Deleting these locals leaves the request and the markers the same. The getters probably have no side effects, though that still needs a look before I drop the calls.

The same pattern shows up across the project, so I am cleaning it in a single sweep. In the list fragment, the agenda and the benefit tasks, params values are read into locals that nothing uses. Dates are already Strings, so the toString call on them goes. The cast in EventAdapter, the qualified AgendaAdapter name and the DetallePuntos.DetailTask prefix go too. No test checks behavior here. Compiling cleanly with fewer warnings and seeing the same markers and lists on screen is the check.